When someone leaves the splash screen or the loading screen before its countdown ends, for example by backing out, the app still jumps to the next screen later: the login screen after the splash, or a success or failure screen after loading. This pops a screen up out of nowhere after the user has already moved on. A screen that has been destroyed should start nothing once its delay runs out. Screens that stay open should keep working as they do now, still moving on after their five- or six-second delay.

The splash screen, MainActivity, and MenuLoadingActivity each open the next screen after a fixed delay. The existing tests measure real elapsed time with System.currentTimeMillis, which suggests the delay runs on a real-time timer that then posts to the main looper, not on a task Robolectric's clock controls. I probably need to confirm that in both activities. Nothing seems to cancel that pending work when the activity is destroyed, so a screen the user has left still fires its start once the timer comes due. The fix belongs in those activities: tear down the pending timer or callback when the screen goes away, probably in onDestroy, so the later start never runs.

For the tests, I extend the two existing delay tests and don't write separate ones. Each test already blocks for five or six seconds, so if I build and destroy a "left" instance just before the live one, most of its wait overlaps with the live wait. The extra cost is at most about a second. I record leftDue as now plus the delay, taken just after destroying. That is a little later than the real schedule, which is the conservative direction. A helper then sleeps until one second past that point, idles the main looper so any posted work would run, and asserts that getNextStartedActivity on the left instance is null. Because the timer seems to run in real time, advancing Robolectric's clock alone would not prove anything, so I use a real sleep, clamped with Math.max so it never goes negative.

The left splash uses the same launch intent as the live one, so the only difference between them is the destroy. The live screens must still start their target. The splash must still use FLAG_ACTIVITY_SINGLE_TOP, and each live screen must still finish itself, so the cancellation must not break the normal path. The assertions on the live instance stay as they are and guard against that.